The alarm-triggered "open the app" notification is built with a project-local WidgetNotification wrapper whose purpose is unclear. I want it built with the standard AndroidX notification builder, consistently with the other notification and dialog code, so that it is easier to read and maintain.

Right now AlarmReceiver builds its notification with WidgetNotification.Builder from the unnamed package. It passes appContext, sets a RemoteViews content view inflated from notification_open_app, a small icon and the pending intent. WidgetNotification's API appears to mirror NotificationCompat.Builder. HotSpotInfoReceiver uses the same wrapper and DisconnectVpnDialog uses CompatAlertDialog, so I am moving all of them to the AndroidX classes together. That lets the unnamed wrappers probably be dropped once nothing references them. Since the method names match, I only swap the import and the builder type and leave the chained calls alone.

One thing to watch: here the builder takes only a context, with no channel id, while HotSpotInfoReceiver passes "channel". With NotificationCompat that single-argument constructor is deprecated, and on API 26+ a notification with no channel may not be posted. I still need to check how the rest of this receiver handles channels. A test should confirm that the alarm still posts a notification with the custom layout and that tapping it opens MainActivity.